In MainActivity's connection listener, the "account logged in on another device" case is matched against the bare number -1014. That hides the meaning and can silently break if the SDK's error code differs. It should use the SDK's named conflict code, with the same behaviour as now.

Inside the connection listener, MainActivity checks the disconnect error code. When the account has been removed, it shows "帐号已经被移除", opens LoginActivity and finishes. When the code equals -1014, it shows "帐号在其他设备登陆" and also sends the user to LoginActivity. The literal -1014 is a magic number. A reader cannot tell it means a login conflict without the comment, and if the Easemob SDK ever renumbers its codes, this branch quietly stops firing.

The SDK already exposes EMError.CONNECTION_CONFLICT. I will import com.easemob.EMError and compare against that constant instead of the literal, so the SDK stays the single source of truth. I still need to confirm that the constant's value matches what this branch expects, probably -1014, so the behaviour does not change. The account-removed branch is probably worth the same treatment. A check should confirm that a conflict disconnect still shows the toast and routes to LoginActivity.